Code that shows dialogs, toasts or other UI tied to an Activity sometimes runs after that Activity is finishing or destroyed. That can crash or leak a window. We need one shared way to tell whether an Activity can still display UI.

ActivityUtil today only answers questions about which activity is on top. It does this by comparing class names from the ActivityManager. Nothing tells a caller whether a given Activity instance can still be used for UI. So each call site either skips the check or writes its own null-and-isFinishing test. The isFinishing test alone misses an activity that is already destroyed. I'll add a static isActivityValid(Activity) helper. It returns false for null and for an activity that is finishing. Otherwise it consults isDestroyed.

isDestroyed only exists from JELLY_BEAN_MR1 on. Below that level I treat the activity as valid once the null and finishing checks pass, because isFinishing is the best signal there.

Callers probably need to be moved to this helper. That still needs a look.

A test should pin down each case: null gives false, a finishing activity gives false, a destroyed activity gives false on API 17 and up, and a live activity gives true.